The app's file helpers (PDF folder, free file names, reader intent) live in a class called d_2 under the com.bumptech.glide package, beside unrelated Kotlin and library shims, and their one-letter names like D, y, J and I say nothing. Callers and tests can't tell what they do. They should sit in a clearly named place of their own with readable names, behaving exactly as before.

Today d_2 mixes two things. One part is a set of thin wrappers around the Kotlin standard library, kotlinx.coroutines, CameraX and AppCompat (M, O, N, S, B, Z, X, W, u, z). The other part is the app's own file logic. D builds the "PDF" folder under external files, or under internal files when there is no external directory, and creates it. I makes a folder and its parents when missing. y returns the file itself if free, else the first free "name (n).ext". J builds the reader intent, or returns null when the file is gone. I'm moving only the file part into its own class, PdfFiles in app.files, with the names pdfFolder, makeFolder, freeFile and readerIntent. The library wrappers don't belong there. Whatever still calls them probably needs its own look. Keeping the bodies unchanged means behaviour stays the same, including the null return from readerIntent that ScanCallbacks relies on.

Every caller has to switch over: ReaderActivity for copying content URIs and for the thumbnail folder, ScanCallbacks, and the tests that build the reader intent or look in the PDF folder. The existing tests already pin the behaviour. ReaderActivityTest checks that a shared content URI is copied into pdfFolder as "shared.pdf". ScanActivityTest checks that a clash yields "Scan (1).pdf" and leaves the earlier file alone. They only need the new names.